The generated response adapters, among them GetWelcomeOffer_ResponseAdapter, rely on helper objects from an `unnamed` package for reading nullable objects and for writing an Int field. These helpers hide what the adapters do. The write helper also emits the next field's name, so the following line is easy to break by adding a second name call. The adapters should use Apollo's own adapter composition and plain name/value writes, so each field reads and writes in the usual, self-evident way and the `unnamed` dependency can go.

At present the Data reader sends welcomeOfferProgress through MiscHelpers.readNullableJson, giving it an unbuffered ObjectAdapter, and then casts the result to GetWelcomeOffer.WelcomeOfferProgress?. On the write side, CommonHelpers.writeIntWithString writes the currentStep value and then the "expDate" name. It does the same for numberOfSteps and "subText". Comments explain that the line that follows must not call writer.name again. That hidden coupling is the real problem: the name/value order is spread across two lines and a helper, and the cast only hides a type the adapter could state itself.

Apollo already provides the right pieces. I wrap the ObjectAdapter in NullableAdapter(...) and call fromJson, which returns the nullable type directly, so the cast goes away. The buffered=false flag stays as it is. For writing, I call IntAdapter.toJson and then writer.name("expDate") explicitly, and do the same for "subText". The helper comments then have nothing left to explain. Moving the name call into each helper would keep the odd pairing alive, so I drop the helpers from these call sites instead. Once no call site remains, the unnamed.CommonHelpers and unnamed.MiscHelpers imports go.

The sibling adapters for GetWheelGameAward, RedeemPromoCode, SubmitWalletSurvey and GetRewardOffers need the same treatment: NullableAdapter or ListAdapter instead of their helper calls. Some fragment or enum adapter calls there also change name, and I should check that those names match the adapters they call. A test should round-trip WelcomeOfferProgress and check the JSON key order currentStep, expDate, numberOfSteps, subText, title with no duplicate names. It should also check that a null or absent welcomeOfferProgress still yields Data with a null field.